The shared default instance of EventSource4 is reached under several different names across the codebase: INSTANCE in most places, and PRIMARY, ROOT, DEFAULT_SOURCE or EMPTY elsewhere. Readers cannot tell whether these are different objects or the same default, and that makes the logging and event-building code harder to follow and easier to get wrong. Every call site should use one consistent name, DEFAULT, for the default event source, so that the whole codebase agrees on what it is called.

In this class, TaggedHolder reads EventSource4.INSTANCE in five places. Three are in event-building methods, where it is assigned to eventBuilder.source just before the timestamp is set and the event is built. The other two are constructors, where it is only stored in a local variable named source that is never read afterwards. Other files read the same default through INSTANCE too, and some use PRIMARY, ROOT, DEFAULT_SOURCE or EMPTY. The API has settled on EventSource4.DEFAULT as the single name, so every reference here has to switch to it. If any of the old names stop resolving, this file stops compiling.

I am keeping each call site exactly as it is apart from the name. The unused locals in the two constructors are tempting to delete, but reading the static field may matter for class initialisation order, so I am leaving them and changing only the name. The same goes for every other file that reads the default: ShareStoryConsumer, DispatchFunction14, BottomSheetConnection, TypedHolder2, and the ones that used PRIMARY, ROOT, DEFAULT_SOURCE and EMPTY. All of them need to move to DEFAULT in the same change. Related renames come along too: EventInfo.INSTANCE becomes DEFAULT, and OfflineEmptyBanner reads source.entries instead of source.items. I still need to grep for any remaining references to the old names.

Since this is a rename, a test should check that events built by TaggedHolder's logging methods still carry the default EventSource4. It should also confirm that their eventInfo and timestamp are set as before, and that the ImpressionEvent path still passes the event to the repository's fetchAll.